When the clipboard holds something other than a copied connector flow element, such as ordinary text, the connector flow paste action currently fails with an error report. The paste action should instead just become disabled, because non-element clipboard content is normal and shouldn't look like a failure to the user.

In ConnectorFlowPasteAction, the paste logic builds a DataFlavor keyed on the org.w3c.dom.Element class and calls getTransferData on the clipboard's Transferable. Any clipboard content of another kind throws there, and the comment says such cases are reported. The outer catch clauses visible to me handle ToolsModelException through tk.displayError. I still need to check how the catches further down treat UnsupportedFlavorException, but the intent is clear: the wrong clipboard flavor is an expected state, not an error worth a dialog.

I'll catch UnsupportedFlavorException explicitly and call setEnabled(false), placing that catch ahead of the existing handlers so it wins over any broader one. I prefer this to checking isDataFlavorSupported first because it is a smaller change that sits in the existing try. I'll also update the comment and import. A test should put plain text on the clipboard, run the action, and assert that no error is shown and the action is disabled.